In the data-grid view, choosing the "DGTL" action on a row whose data has not loaded yet goes ahead with incomplete data. The user should instead get a "please wait, data is loading" message. Separately, turning on sort-by-code from outside currently has no effect and should work.

In the menu handler for "DGTL", the code builds a Bundle from getJsonCodeInfo() and puts it under "scrolldata" with no check on which row was tapped. The view only holds a window of records, starting at mCurRecDataNo and spanning mCurRecDataNum entries. A position outside that window probably points at rows whose data has not arrived yet, so the next screen gets data that does not match the row. I plan to return early when position is below mCurRecDataNo or at or past mCurRecDataNo + mCurRecDataNum, and show "正在请求数据，请稍后..." through tdxAppFuncs.getInstance().ToastTs. The upper bound must be exclusive. A test should check the first and last rows of the window and the rows just outside it.

SetCanSortByCode ignores its argument and always stores false in mbCanSortByCode, so callers can never turn sort-by-code on. I will store bValue instead. A test should confirm both true and false are kept.